Several dialog and window setups in the app assign raw numeric literals to layout attributes. The conference member sheet's window width is set to -1, with a comment explaining that this means MATCH_PARENT. These values should read as their named framework constants so the intent is clear without the comment, and behaviour should stay the same.

In ConferenceMemberManager, the member dialog is shown first. After that, its window attributes are adjusted. Width becomes -1, height becomes the screen height minus 45dp via ScreenUtils and dpToPx, and the window is pinned to the bottom. The -1 only makes sense because the comment spells out that it is MATCH_PARENT. The same pattern of magic numbers shows up elsewhere, in the privacy dialog, the charge sheet, the password dialog, the float window flags and the status bar flag. The fix is to replace each literal with the constant it stands for.

Here I use WindowManager.LayoutParams.MATCH_PARENT, because the object is a WindowManager.LayoutParams, rather than a ViewGroup constant that happens to share the value. The comment is then trimmed so it no longer explains the number. The value is still -1, so there is no behavioural edge case. The null checks on the window and on layoutParams stay as they are. A test, if any, only needs to confirm that the window width still equals MATCH_PARENT after show().